Code in this package refers to Kotlin's Unit in mixed ways. Some Kotlin signatures spell out kotlin.Unit in full, Java callbacks use a bare Unit, and one action returns an unclear x94.a instead of Unit. This is hard to read, and a reader cannot easily tell whether "Unit" means Kotlin's Unit or some other type. Every callback, restart block and action should use the standard Kotlin Unit clearly and consistently, with behaviour unchanged.

In ScreenKit, the signatures of list, item and loaded spell their callback return type as kotlin.Unit. The lambda that textButton passes to ComposeWidgets.textButton ends with kotlin.Unit. Spelling it out in full suggests that a bare Unit might not resolve to Kotlin's type in this package. One Kotlin file imports kotlin.Unit explicitly, and SubmitAction returns x94.a, a name whose meaning is unclear. The Java restart blocks and content lambdas refer to Unit without importing it, so the name probably resolves within the package rather than to kotlin.Unit.

I want one meaning: Kotlin's Unit everywhere. In Kotlin, that means the plain name Unit, which comes from the default imports once nothing in the package shadows it. In Java, it means an explicit import kotlin.Unit in every class that returns or names it, such as HeaderContent, the restarters, the actions and JournalRecords. I make SubmitAction return Unit directly, and I drop the now-redundant Kotlin import.

Keeping the full kotlin.Unit spelling everywhere would also be unambiguous, but it is noisy and hides the intent. The catch is that a package-level declaration beats Kotlin's default imports. So the short form in ScreenKit is only correct if nothing named Unit remains in this package. I still need to check that before relying on it.

Behaviour should not change. A test or build should confirm that every Function0/1/2/3 implementation still returns the kotlin.Unit singleton. It should also confirm that ScreenKit's list, item, loaded and textButton callbacks still compile against Kotlin's function types.